The recent-calls screen builds its banner and interstitial ads through opaque single-letter calls on the Google ads classes (`f`, `d`, `a(...)`). Nobody can tell what each call does. The screen should use the readable, documented Mobile Ads API names and keep exactly the same ad behaviour.

Right now `setupAds` loads the banner with `googleAdView.a(new com.google.android.gms.ads.d().a())`. It then builds an interstitial as `com.google.android.gms.ads.f`, and makes three `a(...)` calls: one for the unit id from `R.string.google_full_id`, one for the `InterstitialAdListener`, and one for a fresh request. The field `interstitialAd` is also typed `f`, and `InterstitialAdListener` touches it. All three `a` overloads look alike, so the only way to tell them apart is the argument type.

I'll map each call to its public equivalent:
- `d().a()` becomes `AdRequest.Builder().build()`.
- `f` becomes `InterstitialAd`.
- The `a` overloads become `setAdUnitId`, `setAdListener` and `loadAd`.
- The banner call becomes `loadAd`.

The field's type has to change to `InterstitialAd` too. Otherwise `InterstitialAdListener` can't call `show()` from `onAdLoaded`, and it has to move to the named API in step with this screen. The home activity, the search activity and `HomeTest` need the same renaming.

I'm keeping the fully qualified names inline, as the file already does, rather than adding imports. Nothing about the order changes: the unit id and the listener are still set before the first load. Any test should pin down that loaded and shown behaviour, not the new names.